MenuAction subclasses each name the same hooks differently: running the action, setting up a menu item, setting it up at a position, describing it, its shortcut, and adding child entries. The result is inconsistent and hard to follow. Every subclass, ChemExperPlugin included, should use one shared set of names for these hooks.

ChemExperPlugin is a container entry. Its constructor builds two SmilesSearchAction children, one with false and one with true, and registers them with registerItem. It overrides init, attachTo and attachAt with empty bodies so it never lands in a menu itself, and getCommandName returns "chemexper". The other subclasses, such as WidgetsMenu, AbbreviationsMenu, ZoomAction3 and CopyAsMenuAction, use different names for the same slots: execute, performAction, customizeItem, decorateMenuItem, getTooltip, getLabel, add, addChild. The hooks in MenuAction are being unified as perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator, with addItem for children, so this file has to follow.

I rename each method one for one and keep every body and return value as it is. The two children stay in the same order, and "chemexper" is still returned. Any callers of the old names elsewhere still need checking. A test should confirm that the class compiles against the shared hooks, that its two children come back in order, and that getDescription returns "chemexper".